The revision-graph preferences page still builds itself with the old shared GUI helpers: the composite and label factory, the layout metrics, the check-box field, the control-enabling group and the grid builder. The sibling settings pages are moving to the newer GUI toolkit, and this page needs to follow. Otherwise it stops compiling once the old helpers are retired, and it stays inconsistent with the rest of the dialog. The page should look and behave exactly as it does today: the same check box, colour rows, headers, refresh button, spacing and grid positions.

Today `RevisionGraphPanel.createControl` builds its composite and the "Normal"/"Selected" header labels through `Widgets`. It takes the section gap from `Metrics.getInstance()`, holds the root-selection option as a `CheckBoxField`, and registers every control in a `ControlGroup`. It lays everything out with a `GridBuilder`. The other preference panels are moving to the `com.syntevo.q.gui` toolkit. They use `WidgetFactory` for composites and labels, `CheckBox` in place of `CheckBoxField`, and `ButtonRegistry` in place of `ControlGroup`. This page has to move with them, or it ends up on the only path that still depends on the old names.

The work is a mechanical rename, and I want to keep it that way. I replace the two imports with `LayoutMetrics` and `WidgetFactory` from `com.syntevo.q.gui`. The field type and constructor become `CheckBox`, with the label and parent passed exactly as before. The enabler becomes `ButtonRegistry.create()`, and the layout helper becomes `GridLayoutBuilder`, constructed on the same panel. `SectionTitle` stays in `com.syntevo.common.gui`, so its import is left alone. `ActionButtons.createButton`, `MergeRow` and the `PreferencesPage` interface this class implements also stay as they are. Some sibling panels also switch their page interface, but that is not part of this page's change.

I considered reworking the layout at the same time, since the grid code is long and index-driven. I am deliberately not doing that. The comment explains the grid: content rows at 0, 2, 4 and so on up to 14, with the editors in columns 2 and 4. It only holds if every `addColumn`, `addGapColumn`, `addSmallGap`, `addGap` and `place*` call keeps its order and arguments. Changing only type names keeps that contract intact, and any visual difference can then be traced to the new library rather than to my edits.

The risks sit in the assumption that the new types are drop-in replacements, and each one still needs a look. `CheckBox` must accept the same (label, parent) constructor and expose `addTo` and `getControl`. `ButtonRegistry` must offer `add(Button)` and whatever application call follows the registrations. `MergeRow.addTo` must already accept a `ButtonRegistry`, or it will need a matching update. `GridLayoutBuilder` must keep the same method names and the same boolean-argument meaning for `placeSpanningAligned` and `placeAligned`. `LayoutMetrics.getSectionGap()` should return the same value as before so the spacing does not shift. One sibling panel now sets a `FillLayout` on its composites explicitly. So I should confirm that `GridLayoutBuilder` still installs its own layout on `panel`, and that `WidgetFactory.createComposite` does not impose a conflicting one.

Beyond this file, the load and save methods that read and write `rootSelector` and the merge rows should compile unchanged, provided `CheckBox` keeps `setSelected`/`isSelected`. I still need to check that. Any other code that refers to this panel's fields by the old types would also need updating.

A test should open the preferences page and confirm that it still shows the check box spanning the first row and the "Colors" title at row 2. It should also confirm the two header labels at columns 2 and 4 of row 4, the four merge rows, and the refresh button. It should check that toggling the root-selection box round-trips through load and save. Finally, it should check that the enable/disable wiring through the registry still reaches the check box, every merge row and the refresh button.